The cloud-save tests depend on ordering and setup that does not hold up. Today the @Before reset empties the stubbed cloud snapshot store, and a test that wants a cloud save has to plant it before calling start. Any other code that builds a Host gets no such reset. Every new simulated device should begin as a fresh player with no leftover cloud save, and a test should be able to name the cloud save it wants when the game starts.

Right now resetServices clears Snapshots.saved next to the other service stubs. cloudSaveWithMoreGamesAndLevelsIsKeptOnSignIn calls putCloud before start(null), and start builds the Host and starts it in one expression. The "no cloud save" state is therefore a job of this test class. Any other place that constructs a Host probably inherits whatever an earlier run left in the static store. I want the Host constructor to clear Snapshots.saved itself, because a new Host means a new player. Then the reset in @Before has no job left and goes away. The catch is that a cloud save planted before construction would now be wiped. So the setup has to happen between construction and start.

That is why I split start. The one-argument start(saved) hands off to start(saved, cloud). That overload writes the local prefs if given, builds the Host, calls putCloud only when cloud is non-null, and then calls host.start(). A null cloud keeps the first-run behaviour. The existing test moves to start(null, save(5, 0, 3)) and should still show gameMode 1, player level 3 and 5 total games. I should also check that putCloud does not need the activity, since it now runs before start.